Every button on the main reading screen is routed through one long chain of view-id comparisons inside a shared click dispatcher. This makes the buttons hard to trace and easy to break whenever ids or handlers change. The multi-pane top bar also builds its own copy of the second-pane module picker instead of using the one the module picker button opens. I want each main-screen button to reach its own handler directly. The shared dispatcher should only serve the media toolbar. Opening the second-pane picker from the top bar must behave exactly like the picker button.

Right now `onViewClicked` reads the view's id and walks a long if/else chain. The chain covers the menu button, active highlighting, view settings, all the search bar buttons and the search overlay, both pane subheaders, both module pickers and table-of-contents buttons, pane lock, library, pane toggle and orientation, the seven nav drawer items, the text-selection toolbar actions, and the four arrow buttons. Only after all of that does it reach the media toolbar's play/pause, skip back, skip forward and close. Its doc comment says it maps main-screen clicks to the handlers onCreate attaches. In practice every one of those buttons depends on this single method and on the ids matching exactly.

The need is to narrow that method to the media bar, which feeds it through a ClickListener, and have every other button call its handler straight from its own listener. The chain then begins at `media_toolbar_play_pause_button` and the comment says it serves the media bar only. The risk is plain. If any of the dropped ids is not wired directly somewhere else, that button goes silent with no error. So before trimming the chain I still need to check every listener registration for these ids. That means all the search ids, both subheaders, the nav drawer ids, the text-select toolbar ids, and the arrows whose handlers have the unclear names `onArrowButtonClick460`, `465`, `403` and `404`. Both subheaders currently go to `exitReadingModeButton`, and both need to keep doing that.

The opposite failure matters just as much. If a button ends up with a direct listener and also still reaches `onViewClicked`, its handler would run twice. For a toggle like pane lock or bookmark, two runs cancel each other out. For the module pickers, two runs would show two dialogs. Removing the old branches from the chain is what keeps each handler firing exactly once.

The second piece is `$AdjustTopBarForMultiPane$b__1`. It rebuilds the second-pane picker inline. It maps `fContentType2` so that 0 becomes 1, 1 becomes 2 and anything else becomes 0. It then constructs `ModulePickerDialog(1, 3, contentType, GetCorpusInPane(0))` and shows it under the tag "second_pane_module_picker_fragment". The old chain already sent `module_picker_2` to `showSecondPaneModulePicker`, so a proper entry point exists. Having the top bar call that method removes the duplicate, and both paths stay identical if the mapping ever changes. I still need to read `showSecondPaneModulePicker` to confirm it uses the same content-type mapping, the same constructor arguments and the same fragment tag. If it differs, routing the top bar through it changes behavior, and I would have to reconcile the two before switching.

I could keep the dispatcher and just add the top-bar case, but that keeps the fragile id chain the task is about. Handing every button a lambda to the dispatcher is no better, because the lookup table stays. Direct handlers are easier to follow and leave nothing hanging on id equality. The media bar can keep the shared listener, since its four buttons sit behind one listener object.

Tests should pin down a few behaviors:
- Tapping each former chain button runs its handler exactly once.
- The four media buttons still reach their handlers through `onViewClicked`.
- Opening the second-pane picker from the multi-pane top bar shows one dialog, with the same tag and content type the picker button produces, for `fContentType2` values 0, 1 and something else.